When a push arrives with a text or background colour that Android cannot parse, such as "#fff", building the notification fails and the user never gets it. A bad colour should be ignored, keeping the layout's own colour, and the notification should still appear.

Right now the custom RemoteViews path calls Color.parseColor on data.text_color and data.bg_color whenever they are non-empty. The existing comment already admits that any value outside "#RRGGBB" or "#AARRGGBB" throws IllegalArgumentException inside onPreExecute. Nothing catches it, so one malformed colour from the server probably stops the whole notification. Shorthand like "#fff" is the likely real-world case. I plan to wrap each parse-and-set in its own try/catch for IllegalArgumentException and log with printStackTrace. Keeping them separate means a bad text colour doesn't also drop a valid background colour, and the reverse. I'd rather not pre-validate with my own pattern, because Color.parseColor's accepted set is its own rule and I shouldn't duplicate it. I'll update the comment to say bad values are ignored.

The link-push test should add "text_color" "#fff" and still assert that the notification posts and that its tap intent is ACTION_VIEW on the link URL. That pins down that an unreadable colour no longer blocks delivery.